Searching the chat assignment list crashes when any chat handler has no user name or no email set. The keyword filter should skip over those missing values and keep working, so a search never brings down the screen.

The filter loop in ChatAssignListActivity walks `datas` with a ListIterator. For each ChatHandler it reads `userName` and `userEmail` and calls `toLowerCase().indexOf(...)` on both. The existing comment already admits that a null name or email throws here. Handlers without an email or name are probably common, so one of them is enough to throw a NullPointerException and kill the search.

I'll default each field to an empty string when it is null, so the rest of the comparison stays as it is. I prefer this to wrapping the condition in null checks because the match logic stays on one line. I'll update the comment to say that missing values count as empty. One edge case needs a look: an empty keyword matches an empty string through `indexOf`, which behaves the same way it already does for non-null fields. A test should run the filter on a handler with a null name and a null email and check that nothing throws and that the handler is left out for a non-empty keyword. A second case should check that a handler with a null name still matches on its email.